The custom scene actions, AlignAction among them, extend and return a base action type with the unclear name a_2. That name tells a reader nothing. Each action should refer to libGDX's readable scene2d Action type instead, so the actions are easier to understand and maintain.

AlignAction imports com.badlogic.gdx.scenes.scene2d.a_2, extends it, and declares it as the return type of its factory methods obtainAt and obtainAnchor. Nothing in the name says what it is. The readable base class is com.badlogic.gdx.scenes.scene2d.Action, and that is what every action in this package should subclass and hand back. BlinkAction, WaitForMoveAction, TimedCallbackAction, MoveToTargetAction, PoolWaitAction, DelegateAction, ShakeAction and SpiralEmitAction all carry the same import and superclass, so I rename them all together. That keeps the hierarchy consistent. Fixing only some of them would probably leave callers stuck between two base types.

The change is limited to the import, the superclass and the declared return types. The factory bodies stay as they are, including the pooled allocation through com.badlogic.gdx.scenes.scene2d.a.a.a, which I leave alone. I still need to check that Action has the same abstract methods that each subclass overrides. I also need to check that the callers of obtainAt and obtainAnchor accept Action. A build of the whole project, plus running an action on an actor, would show whether anything broke.